The posts repository no longer matches the posts API contract the rest of the app calls, and several of its operations do the wrong thing. Deleting a bookmark that was created offline and never sent should simply drop it, while other offline deletes should wait to be sent later. Listing posts should show local data at once and then refresh from the service only when it changed or when asked. Tag suggestions, single-post lookup, adding a bookmark and clearing the cache should behave as the callers expect, so that screens such as the tags, search and bookmark views work offline and online.

Today the repository implements an older shape of PostsApi: savePost, syncPendingPosts, createPager, countMatching, searchTags, addOrUpdate, removePost, deletePost, fetchByHash and fetchPosts. The callers now expect delete, getPendingSyncPosts, getAllPosts, getQueryResultSize, searchExistingPostTag, add, archive, unarchive, update, getPost and clearCache, with typed results such as Result<Post> in place of Any?. The entry that is really a delete is named savePost and keys off post.label, and the offline path just hands the post to postService.enqueue, so nothing distinguishes a post never sent from one that exists remotely.

For delete I keep the existing rule: online and not pending ADD goes to the remote delete, anything else is queued. The queue step changes meaning, though. A post still pending ADD has never reached the service, so I just delete the local bookmark. Any other post is saved back with its pending sync set to DELETE, so getPendingSyncPosts picks it up later. The remote path stays as it is: a network error falls back to queuing, and any status other than "done" becomes an ApiException failure before the local deleteBookmark runs.

Listing is the biggest change. Instead of handing one page to a pager, I build a flow that first emits a page from the local store, then, if online, asks for the last update time. It refreshes when forced or when that time differs from the stored lastUpdate. The last parameter, enablePlaceholders, effectively acts as the force flag here, and the first page is loaded with its negation. That naming is unclear and probably worth a look later. A failed update check gives null, so it skips the refresh unless forced. The refresh still cancels pendingJob and always emits a fresh page, even on failure. Fetching everything at once is replaced by a first batch of FIRST_BATCH (1000). When exactly that many come back, the rest is saved in chunks in a launched job held in pendingJob, and coroutineScope waits for that job before the fresh page is emitted.

Add now works from the id and the date added. A blank id gets a fresh UUID, and a blank date falls back to idGenerator.generate(). Upsert drops the odd length budget and the limitedCall wrapper, sends the title capped at 255 characters and tags capped at 255 characters, and keeps the "done" and "item already exists" handling. getPost looks in the local store first and only goes to the network when the post is missing. Tag suggestions come from local bookmarks: split on spaces, deduplicated, filtered by a case-insensitive prefix with already chosen tags excluded, then sorted. archive and unarchive always fail, as the old remove and delete did. clearCache removes only synced bookmarks.

Other pieces move with this. PostsPageLoader now reads dataSource.queryCount, postService and postMapper, and calls PostRepository.stringAt, so those properties and queryCount lose their private modifier, and stringAt moves into a companion object with @JvmStatic. Tag matching and stringAt use Argument.name instead of value. The count query goes through PostQueryFactory and DbRunner, the same path the loader uses. wrapResult reads the status code from the HttpException type itself.

Tests should check several cases. An offline delete of a post pending ADD leaves no row. Any other offline delete stores the post with DELETE pending. A non-"done" delete status fails without touching local data. getAllPosts emits the local page first, and refreshes only when online and forced or when the timestamp changed. A first batch of exactly 1000 starts the chunk job. A blank id gets filled in on add. Tags longer than 255 characters are cut. getPost prefers the local copy.